In the clan create/edit screen, picking a tag color in the color dialog and then pressing Cancel (or dismissing it with back or an outside tap) still keeps the picked color. Cancelling should leave the previous tag color unchanged, so users can try colors safely.

In onTagColorClick I build a preview message from tag_color and open an AlertDialog. OK goes to the activity's DialogInterface.OnClickListener, and the neutral Cancel button has a null listener. The picker inside the dialog view probably writes straight to tag_color as the user taps colors, since the preview uses that field. So when the user backs out, nothing undoes those writes and the selection stays. I can't reach the pre-dialog value after the fact, so I capture it as old_color when the dialog opens.

Two exits need handling. The neutral button gets a listener that puts old_color back. Back and outside taps skip the button listeners, so I also restore old_color in setOnCancelListener. I'm not restructuring the picker to use a temporary color, because that would mean reworking the positive handler too. A test should change the color and then cancel through each route, checking that tag_color equals its value from before the dialog opened. It should also confirm that OK still keeps the new color.